The procurement test helper that finds a page of a given type on the procurement screen only searches the activity's own fragments. Pages that a tab hosts inside its own pager are never found, so tests fail with "no … page". The lookup should also reach those nested pages.

Today ProcurementFlow.page walks activity.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. It throws an AssertionError when none matches. That worked while the tabs shared the activity's fragment manager. Once a tab keeps its pages in its child fragment manager, those pages are one level down and the loop never sees them. The same flat loop is copied in PRFlow, HrFlow, TimeNowTest and NotificationsFragmentTest, so they all break the same way.

Rather than patch each copy, I'm routing all of them through a shared helper on SessionFlow. It returns each top-level fragment followed by that fragment's child fragments. The order keeps each top-level fragment ahead of its own children but not ahead of an earlier fragment's children, so current results where a type already sits at the top can change. It only goes one level deep. A page that holds its own pager would still be missed, and I'll leave that for now. Tests should check that a page living in a tab's child manager is returned instead of the assertion firing.